Several test KDoc comments in PaymentConfirmationTest begin with internal journey labels such as "J30", "J30 by Google Pay" and "J30 in cash". Anyone without that catalogue finds these codes meaningless. The comments should describe only what each test checks, without these tracking prefixes.

Each test in PaymentConfirmationTest has a one-line KDoc. Three of them open with "J30": payBySavedCard, payByGooglePay and payInCash. The label points at a journey numbering the code does not explain. The rest of each sentence already says what the test does, whether that is the total to pay, the Google Pay payment that orders the cart, or the cash order. So I only cut the prefix and capitalise the word that now starts the sentence, giving "The total to pay", "By Google Pay" and "In cash". I could map each code to a descriptive name or keep it in a separate tag, but that would keep a reference readers cannot follow.

The same cleanup applies to sibling suites. OrderTippingTest has J29, J37 and J38, and SocialSignInTest has J52, J58, J59, J61 and "Issue 21.1". I treat those the same way. Only comments change, so no test behaviour changes and there is nothing new to pin down.